When the generator takes terrain height from a native biome chunk, the heights are wrong, and carving air back into the chunk follows the wrong surface. The result is that terrain built on native biome data looks off. Heights and air carving should both follow the surface as it stands at world-generation time, using the same heightmap that proto-chunks keep up to date during generation.

Right now getNativeHeight reads the WORLD_SURFACE heightmap from nativeChunk(x, z) and subtracts one. The air-copying routine does the same on the cached ProtoChunk to cap `top` against topBlock, then walks y from 0 up to `top`, setting AIR wherever the native chunk has air. During generation a ProtoChunk probably keeps the worldgen-stage heightmaps (the "_WG" variants) up to date. The final WORLD_SURFACE map is probably not valid yet at that stage, so its values may be stale or zero. That would give bad native heights and a truncated or empty carving loop.

The smallest fix is to look up WORLD_SURFACE_WG instead, in both places, and keep the `- 1` and the Math.min clamp against topBlock. I'm not choosing OCEAN_FLOOR_WG, because the air-carving loop needs the top of all non-air blocks, not just solid ones. The two call sites must stay consistent so that height and carving agree. A test should generate a native-biome chunk and check that getNativeHeight matches the topmost non-air block. It should also check that caves below that height come through as air.